The storage layer and nearby code use names that don't say what they hold. `saveVersion` takes a bare `v`. `saveCity` calls its longitude parameter `long`, which reads like the Kotlin type. The version preference key constant is just `VERSION`, unlike the other `*_KEY` constants. Similar placeholder names (`cityTmp`, `button1`, `transitionList`, a shadowing `code`) sit in other repositories and helpers. Please rename these so the code reads clearly. Behaviour and stored data must stay exactly the same.

In StorageInteractor, `saveVersion(v)` writes under a constant named `VERSION`, and `getVersion` reads under the same constant. Every other preference key follows the `*_KEY` pattern: `TOKEN_KEY`, `CITY_KEY`, `CITY_LAT_KEY`, `CITY_LONG_KEY`. So I'm renaming the constant to `VERSION_KEY` and the parameter to `version`. The string value stays identical, which matters because it is the persisted preference name. Changing it would orphan versions already saved and make `getVersion` throw `VersionNotFoundException`. In `saveCity` I'm renaming `long` to `lng`. That is purely local, but if any caller passes it as a named argument, that call needs checking. The Float narrowing and the single cached editor apply stay as they are.

The same cleanup reaches other files. In UserRepository, `cityTmp` becomes `city`. The old code has `cityTmp!!`, and I'd like to drop it and rely on `isNullOrEmpty()` smart-casting in the else branch. The contract on that function probably permits this, and the compiler will confirm it. In the alert dialog builder, `button1` and `button2` become positive and negative labels. In WashRepo, the inner `code` shadows the `code` parameter, so I'm renaming it to `statusCode`. In TransactionRepo, `transitionList` becomes `operations`. In FilterInteractor, the `as Date` casts look redundant, so I'm removing them along with the `Date` import, provided it compiles. There is nothing new to test. Existing tests should keep passing, and a storage round-trip test should pin that version and city values still read back under the unchanged key strings.